The view callback named `showLoading` in the media contract is misleading. It does not show any loading state. It dismisses the scan dialog and lays out the similar-picture results. The callback should be renamed so its name says what it does, which makes the presenter–view flow easier to follow.

Right now `MediaContract.MediaView.showLoading()` is paired with `hideLoading()`, which suggests a spinner. In `SimilarPictureActivity` the implementation does something else. It dismisses `scanDialog` if one exists, sets a four-column `GridLayoutManager` on `mRvSimilarPictures`, and adds a `GridSpacingItemDecoration`, so it is really presenting the scan results. `SimilarPhotoPresenter` calls it right after storing `similarPics` and calling `showContent()`. The activity also calls it itself in `showMediaList` when the image list is empty. Renaming it to `showScanResult` matches that behaviour. I am not adding a separate method, because a second method would leave the misleading name in place.

The rename has to reach the interface, the activity override, the internal call site in the activity's `showMediaList`, and the presenter call. Other `MediaView` implementers, if any, probably need updating too, so I'll search for them. `hideLoading` keeps its name. Behaviour is unchanged, so the main check is that the project still compiles and that an empty scan still leads to the results view.